The quest model class is named QuestInfo2. The name says nothing about what it holds, and it is easy to confuse with QuestInfo, the detail type the same activity also uses. The type should have a descriptive name everywhere it appears: the detail screen, the list, the adapter, the item view and the list request.

QuestDetailActivity keeps a QuestInfo field, questData, next to the QuestInfo2 questItem it reads from the "quest_detail" intent extra. The "2" suffix gives no hint that questItem is the per-row state: name, level, done count and finish ratio, filled in by QuestListRequest. I'm renaming the class to QuestSummary. That is a plain rename, so the class body, its fields and its Serializable contract stay as they are. Nothing is merged into QuestInfo, because the two hold different data.

Every reference has to move together or the build breaks. That covers the field and cast in QuestDetailActivity, the import and list construction in QuestListRequest, the QuestListAdapter loop and getView cast, the QuestItemView constructor, and the comments in QuestsActivity and the adapter. The extra key "quest_detail" stays the same. The class keeps the same package, so only its simple name changes. A quick check should confirm that tapping a quest still opens the detail screen with the right item, and that the action path built from questType and getDone() is unchanged.